The chat screen tests and the chat detail screen tests each repeat the same long setup to sign in a test user. That setup registers the chat content provider, sets the request parameter creator, records the user's cloud info and starts the job scheduler. Several tests also repeat the same "run the service request, then wait until an answer code arrives" block. When one copy changes, the others drift out of step. I want this shared setup and this wait-for-answer step written once and used by both test classes. Every test should keep doing exactly what it does now.

Today the setUp of ChatScreensTest does the sign-in inline, after it creates the LocalJsonServer for "cloud_p2p_domain". It calls RunningApplication.setServiceClass(Service.class), registers CloudP2PProvider under CloudP2PContract.authority and sets RequestCommonParams' creator to a new RequestParamsProvider. It signs in with BDUSS, "4242" and "tester", and writes a CloudUserInfoBean with MY_UK and "tester" through AccountUtils. It clears the started services, then builds a PriorityJobScheduler, keeps it in the jobs field and passes it to RunningApplication.start. ChatDetailScreensTest carries the same sequence nearly word for word. Three tests here (sending text, the conversation opened from a chat intent, and the special group create from the share panel) each call runRequest with an action and 5000. Each then waits in an anonymous Callable until codes is non-empty.

The problem is duplication across two classes that are meant to stay in step. ChatRequests already holds the shared helpers these tests use, such as waitFor and run, which builds the intent and hands it to a CloudP2pSchedulerService over jobs. So it is the natural home. I'll add two static helpers there. signInAndStart takes the app, the bduss and my uk, runs the same steps in the same order and returns the scheduler, so the caller can still assign its jobs field. runToAnswer calls run with the action, no extras, 0 and the 5000 timeout, then does the same non-empty wait on codes.

I considered an abstract base class, the way the pan-host screens are moving onto a shared signed-in base. The chat classes differ too much before sign-in for that to fit. ChatScreensTest builds its server through the LocalJsonServer constructor. ChatDetailScreensTest starts its server and writes the port into ConfigStore itself. A static helper called at the end of each setUp leaves those differences alone and matches how ChatRequests is already used.

The order inside the helper matters. The user info update and the sign-in may start services, so clearing the started services has to come after them and before the scheduler starts, as it does now. The helper must also run after the server is configured, which each class's setUp already ensures by calling it last. The 5000 value has to stay the same when runRequest becomes runToAnswer. runRequest's own waiting behaviour still needs a check against run's, because if run differs from it in some way, the timing of these tests could change. The group-create test passes the literal "com.baidu.netdisA.ACTION_SPECIAL_CREATE_GROUP" and keeps it.

Once the inline setup is gone, the imports it alone used go too: RunningApplication, Service, RequestParamsProvider, CloudP2PContract, CloudP2PProvider and RequestCommonParams. AccountUtils, CloudUserInfoBean and Callable stay imported here, and I should check whether they are still used or just now unused. Whether the local runRequest is still called elsewhere in the file also needs a look before I decide to keep it. ChatRequests gains the imports the moved code needs, including Robolectric and Service. ChatDetailScreensTest gets the same edits.

Since this is a test refactor, the proof is that behaviour does not change. Each affected test should still find its request at "/mbox/msg/send" or "/mbox/group/specialcreate" and pass the same assertions. The teardown should still work with the jobs reference the helper returns.